Item bindings and binding classes hard-code the data-binding variable id 34 wherever the view model variable is set, checked or notified. If the generated id table ever changes, for example because a variable is added or renamed, these places silently bind the wrong variable or none. They should refer to the view model variable by name so they stay correct.

In PremiumFragment2, the featureBinding and planBinding selectors call binding.set(34, ...) for layout_plan_feature and layout_premium_plan_item. Other binding classes compare 34 == variableId in setVariable or call notifyPropertyChanged(34). Comments in some of those classes already say 34 is the viewModel variable. So the literal is just the generated id for "viewModel", written out by hand. Nothing ties it to the generated BR class. When BR is regenerated with different numbering, the item selectors and setVariable checks drift apart, and nothing reports an error.

I'll import com.selvevan.grizzly.BR and use BR.viewModel everywhere the literal appears: the two selectors here, the setVariable checks, and the notifyPropertyChanged calls in the other bindings. A local constant would only hide the same magic number. ToolbarContainerBinding2 needs a careful look, because its comment says id 34 is also used by another binding for a different type. Replacing the literal keeps that behaviour, and the casts still depend on the right layout getting the value. A test should check that the premium plan and feature items actually receive their view models, and that setVariable returns true for BR.viewModel.